BuyShopItemResponse types its reward field as EquipItem. A shop purchase can grant things that are not equipment, such as consumables, stones or other inventory goods. As the field stands, the response is declared, copied and described in its metadata only as an equipment item. The reward should be typed as the general item type, so that any purchased item is represented and exposed correctly to callers. Several other reward-carrying responses (hero stone summon, item use, task claim, sign-in reward) have the same problem and should be handled the same way.

Today BuyShopItemResponse declares rewardItem as an EquipItem. The copy constructor deep-copies it with new EquipItem(other.rewardItem). getRewardItem returns EquipItem. The static metadata map registers REWARD_ITEM as a struct field (type byte 12) whose class is EquipItem.class. So every layer of the struct assumes the reward is equipment, even though a shop sale can yield any item. The serializer probably reads the field's structure from that metadata, and the rest of the code sees only the EquipItem view. Both would need confirming.

The fix is to retype the field as Item in all four places: the field declaration, the copy constructor, the getter and the metadata entry. I'm not adding a wrapper or a conversion from EquipItem to Item. The metadata map uses the concrete class directly, so the declared type has to be the real one, and a half-measure would leave the copy constructor and metadata disagreeing. The other parts of the class probably refer to the field without naming its type, which would explain why they need no edit. I still need to check any setter, equals, compareTo and the read/write scheme code for hard-coded EquipItem construction. If a setter or a scheme still builds an EquipItem, the class won't compile or will misread the field. Item has to offer a copy constructor for new Item(other.rewardItem) to compile.

The same retyping is needed in HeroStoneSummonResponse.retItem, ItemUseResponse.retItem, ClaimTaskResponse.item and ClaimSignRewardResponse.item, so the reward types stay consistent across responses. Any caller that calls getRewardItem and expects an EquipItem must be updated. A test should round-trip a BuyShopItemResponse whose reward is a non-equipment Item through serialization and the copy constructor. It should check the copy is equal but a distinct object, and that the metadata for REWARD_ITEM names Item.class.